The "Pot of Dio" potion's single effect should be the second-level Diorited mob effect, not whatever it applies now, and it should still last forever. The mod test should confirm which effect the potion grants, so a wrong effect cannot go unnoticed.

Right now the test spawns a mob and applies the CURSE potion's effects. It then checks the cursed duration (3600), the amplifier (1) and the entity count (2). For POTOFDIO it only checks that its single effect has infinite duration. Nothing checks which effect that potion holds, so pointing it at the wrong mob effect would pass. I am changing POTOFDIO to grant FunnyModPantsModMobEffects.DIORITED_2. That effect probably needs registering alongside the existing ones, and the potion registration has to refer to it, so both registry files still need a look.

In the test I pull the single effect instance into a local so I can read it twice. I compare diorited.effect.value() with DIORITED_2.get(), since the instance holds a holder, and I keep the infinite-duration check. I leave the existing curse assertions as they are and fold the new checks into the same list equality. A failure then shows every mismatch at once.